When adding or editing a DMS configuration in the ADMSComponent fails, the user gets no feedback. The exception is only printed to the console. A failed edit also leaves the new, unsaved properties and languages on the DMS object, so the client then shows values that were never stored. Failures should be reported to the user, and a failed edit should leave the object's previous values in place.

Today both the add and edit paths call the proxy (`addDMS` / `editDMS`) inside a try block. They catch `ADMSException`, print the stack trace and then refresh the nodes, so the user never learns that anything went wrong. In the edit path, `setMapProperties` and `setListLanguages` are applied to `dmsObject` before `editDMS` is called. When the call throws, the object keeps the wizard's values even though the backend rejected them, and later use of that object sees state that was never saved.

My fix is to call `showErrorMessage(e.getMessage())` in both catch blocks. For edit, I take copies of the current map and language list before overwriting them and restore them in the catch. I copy into a new `HashMap` and `ArrayList` rather than just keeping the references. The getters probably return the live collections, and a reference alone would not reliably keep the old values, so copying is the more robust choice. This needs a `HashMap` import. The copies are shallow, which is fine as long as the setters replace the collections rather than changing `APropertyDef` entries in place; that is worth a check. I keep the refresh after the try/catch so that behaviour stays as it is. The other ADMSComponent file needs the same treatment. A test should make `editDMS` throw and then check that the map and languages equal their earlier values and that an error message is shown. It should also make `addDMS` throw and check that a message appears.